On the food page, the tint on the search field's clear (close) icon refers to `ColorFilter` in a way that probably does not resolve to the Compose graphics filter, so the page does not build cleanly. The clear icon should still be tinted with the theme's secondary text colour.

Right now the close icon's tint is built with `ColorFilter.Companion.c(ColorFilter.Companion, textSecondary, 0, 2, null)`. The icon is placed with `alignment.e()` and sized 24 dp, with a 12 dp ripple. The bare `ColorFilter` name is probably clashing with another `ColorFilter` type in scope, so both the call target and the companion argument may bind to the wrong class. I'll qualify the call as `graphics.ColorFilter.Companion.c`, although why the qualifier takes that form is unclear. I'll also pass `null` for the first argument, because this static helper probably ignores its companion receiver. The mask of 2 should keep the default blend mode, and the colour still comes from `getAppTextColors(...).getTextSecondary()`.

I could instead change the file's imports. That would shift every other `ColorFilter` use in the file, so I'll only touch this call. Other files also change to help `MyFoodPage` build: an alias named `background$default` for the page background, and a `@JvmName` added to `LnsTextFieldMini`. The `MyFoodPage` call sites still need a look to confirm they match those names. A test should check that the clear icon still renders with the secondary text colour tint and that tapping it still fires `onSearchKeyChange`.